Several activities in the app, among them the series and movies list screens, use placeholder-style names for parameters and locals. Examples are arg0 and arg1 in the Volley image listener callbacks, and position1 in a view holder's bind method. These names make the code harder to read and review. Rename them to meaningful names that describe what each value is. Behaviour must not change.

In this activity there are two places that load images through Volley's ImageLoader.get with an anonymous ImageListener, and both use the names arg0 and arg1. Readers have to look up what those values mean. The boolean in onResponse is Volley's flag for whether the response came back immediately, so isImmediate says what it is. The VolleyError is better called error. The view holder's bind(int position1) took the name position1 only because the holder already has a field called position. I'll rename the parameter to position and keep the this.position assignment so the field and the parameter don't get mixed up inside bind. The movies.get calls then read the parameter.

This is a pure rename with no change in logic. The cancelRequest guard and the setImageBitmap calls stay as they are. The same renames should go into the sibling activities that have the same listeners and vague locals, so the naming is consistent across screens. No new test is needed beyond checking that the project still compiles and the lists still bind and show images as before.